On the address picker screen, pulling to refresh while offline leaves the refresh indicator stuck. The same happens if the server returns a non-zero code. After that, pulling again does nothing, so the user cannot reload addresses once the connection is back. A failed pull should end the spinner so that a later pull can fetch the list.

Today the request callback in CheckAdsActivity ends the pull-down and load-more states only inside the code-0 branch of onResponse. onError just calls UtilBox.TER, and a response with any other code skips the finish calls too. So after a network error or a rejected response, checkAdsRefresh probably stays in its refreshing state, and a second startRefresh does not fire a new request. I'll end both finishRefreshing and finishLoadmore in onError and at the top of onResponse, before the code check. Both calls are kept because either gesture may have started the request. The null guard on checkAdsRefresh stays, since the field can be cleared before the callback arrives. The list itself still changes only on code 0.

The test logs in and opens CheckAdsActivity with isCheck "0". It goes offline, starts a refresh and settles. Then it comes back online, seeds one address and refreshes again. It should pin down that the adapter on check_ads_rv now shows exactly one item, which proves the second pull actually went out.